In PatientNameRemarkView, the local variable that holds the first child view is named `mView`. That name reads like a member field and does not say what the view is. The view is the layout container whose measured width and padding decide how much room the name and remark text get next to the cancellation label. I would like it renamed so the width calculation is easier to follow. Behaviour must not change.

When the content is set, the code stores the name, remark and cancel flag. It then takes `getChildAt(0)` into a local `mView` and launches a main-thread coroutine. If that view's `measuredWidth` is above 0, it computes `availableWidth` from the view's width minus the cancellation label's measured width and the view's left and right padding, then calls `adjustTextLength()`. Otherwise it waits for a global layout callback, unregisters it, does the same calculation, and then calls `showTexts(pattern)`. The "m" prefix suggests a class field, but this is a local read once per call. It is really the container whose width bounds the text, so I'm naming it `container`.

This is a pure rename. Every use of it has to change together: the width check, and both `availableWidth` expressions in the direct branch and the listener branch. If one is missed, the code won't compile, or it might bind to some other `mView` in scope if one exists, which is worth a quick check. The lambda still captures the same local, so the listener sees the same view as before. Nothing new needs testing. Existing tests or a manual check that truncation looks the same both before and after first layout are enough.